Tests that need to tap a dungeon cell currently turn the cell into a screen point by hand. GameSceneTest does this inline for its move-by-tap check. Other tests are about to need the same kind of tap, for example a hero test that taps a locked door. The conversion should live in the shared UI test support so each test can tap a map cell in one line, and the logic does not drift between copies.

Right now the GameSceneTest test that taps a free neighbour and checks that the hero moves there builds the screen point itself. On the game thread it calls DungeonTilemap.tileCenterToWorld on the target cell, passes the result through Camera.main.cameraToScreen, and then calls the coordinate form of tap. That is why the file imports DungeonTilemap, Camera, Point and PointF. The new hero test that taps a locked door needs the same conversion, and copying it there would be the second copy. UiTestSupport already has tap(Component), which converts a component's centre through its own camera and then taps. A cell-based sibling beside it is the natural home. I'll add tapCell(int cell) there, with the same game-thread wrapping as the current inline code, so behaviour does not change.

In GameSceneTest the block becomes a single tapCell(target) call, and the four now-unused imports go. Nothing else in this file changes. The assertion that hero.pos equals target after the sleep stays, and it is what shows the extraction kept tapping on the right screen spot. The HeroTest locked-door test then calls UiTestSupport.tapCell directly. tapCell uses Camera.main on purpose, because map cells are drawn by the main game camera, unlike windows, which carry their own camera.